The birthday date picker dialog is broken. Its DatePicker field is not tied to any view, and it reads the stored birthday through accessors that no longer match the ones the settings and fortune screens use to save it. The dialog should open at the user's saved birthday.

Right now `mDatePicker` carries a bare `@BindView` with no view id. ButterKnife cannot resolve that field, so binding the dialog's layout cannot work. The picker is then seeded from `getBirthYear`, `getBirthMonth` and `getBirthDay`. But `SettingFragment` and `FortuneDetailFragment` now write the birthday through `setBdnInt`, `setNexInt` and `setMn2Int`. The meaning of those names is unclear to me, but the picker has to read through the matching getters, or the round trip breaks. I also need to check that the inflated layout really defines `R.id.date_picker`.

I am not renaming the `AppPreferences` accessors across the project. I only align this reader with the writers. The rest of the logic stays as it is. A stored year of 0 still falls back to 1995. The month stays zero-based to match `Calendar.MONTH`. The null change listener still means values are read only on OK. A test should store a year, month and day, open the dialog, and check the picker shows those values. It should also check that with no stored year the picker starts at 1995 while keeping the stored month and day.